The per-board game state class goes by `LevelGame2`, and the accessor on `LevelGame` that returns it is `dispatchNext()`. Neither name says what it is. Callers in the game screen, pause menu, option screen, timer and tests read like they dispatch something when they only fetch state. Give both the class and the accessor plain descriptive names across the project so the code reads honestly, with no change in behaviour.

`LevelGame2` extends `ActionController`, implements `MatchListener`, and tracks lives, progress, value and level for one board. `LevelGame.dispatchNext()` only casts `getGame()` to that type. It dispatches nothing. The comment in `GameScreen` has to explain that `dispatchNext()` runs again for each value read, which shows how misleading the name is.

I'm renaming the class to `GameState` and the accessor to `getState()`. This is a pure rename: the cast stays the same and so does every caller's logic. A looser option would keep `dispatchNext()` as a deprecated alias, but every caller is in the project, so I update them all directly. That covers the `GameScreen` constructor and its readers, `BoardScreen`, `TimeUpScreen`, `TickTimer`, `OptionScreen` with its import, and the `LevelGame` constructor parameter. `GameManager.createLevel`, `saveGame` and `loadGame` probably also need their signatures checked. `BoardScreen`'s listener interface also gets a clearer name in the same pass.

For tests, the `Emu.game()` helper switches to `getState()`. `GameJobsTest` locals become `GameState`, and the reset test compares the old board's state against the new one. `SaveLoadTest` should still round-trip value, level, progress and lives.